The location pickers have no test for what happens when locating fails. In the magnet card's picker, tapping "locate me" without a fix should leave the screen open and not crash. In the flash card's picker, a tap far away should not place a marker. Tests are needed that pin both behaviours down, so a later change cannot make a failed fix close the picker or drop a bogus marker. They also must not leave the simulated failure in place for tests that run later.

The existing test for this file exercises the happy path: a tap near the current position snaps back to it, and an event is posted carrying that latitude. Nothing covers the case where the location client reports an error. The AMapLocationClient the tests run against can be told to fail through a system property, AMapLocationClient.PROPERTY_ERROR. I set it to an error code ("12") at the start of a new test. Then I launch MagicLocationActivity, click R.id.location_btn, idle the main looper, and assert the activity is not finishing. Next I launch SelectLocationActivity, tap a point far off with the existing tap helper, and assert that tempMarker stays null. That is probably because, without a fix, there is no reference point to snap to.

A system property outlives the test, so I clear it in tearDown next to the EventBus unregister and before Host.signOut. Otherwise later tests would inherit the failing client. Each controller has to be paused, stopped and destroyed before the next activity launches, so that no location callbacks leak across. The existing test's cleanup call stays at its end. Whether error code "12" means "no permission" or something else is unclear. The test only depends on it being treated as a failure, and that needs a look at how the client reads the property.